After a user logs in with the password form, the gift panel in a one-to-one call comes up with no gifts. The gift config is fetched at app start, before anyone is signed in, and the server refuses it. Gifts should load once the user is signed in.

AppServices holds what the app sets up for a signed-in user. Today that is only fetching the remarks the user gave other users and saving them through UserViewUtils.saveRemarks. The gift config is loaded once at app start. That request goes out with no session, the server refuses it, and nothing asks again after login. GiftManager is left empty, so GiftDialog2 has nothing to list. The simplest fix is to call GiftManager.init(appContext) in the same signed-in setup, right after the remarks request. Then every login path that runs this setup gets the gifts too. I'm leaving the startup load alone. It probably still does no harm, and removing it isn't needed to fix this.

A test should log in through the password form and wait until GiftManager.getGifts is non-empty. It should then open a call as the caller from HomeTabActivity, tap the gift button, and wait for the panel's tabs and a named gift such as 棒棒糖 to appear in the grid.